The benchmark flows import `app.crypto.RandomKeys` under the opaque alias `a0_2` and call it through that name. This makes the code hard to read and search, since a reader cannot tell what `a0_2.randomString` refers to. The helper should be referred to by its real name everywhere it is used, with no change in behaviour.

Right now `flow0`, `flow1` and `flow2` all generate their random text through `a0_2.randomString(Random, n)`. `a0_2` is only an import alias for `app.crypto.RandomKeys`, and it is unclear why it was given such a meaningless name. Nothing collides with `RandomKeys` in this file's imports, so the alias is probably not there to avoid a name clash. That makes dropping it the simplest fix. The other option, renaming the alias to something more readable, would just add a second name for the same object.

I plan to import `RandomKeys` plainly and replace each `a0_2` call with `RandomKeys.randomString`. The lengths stay as they are: 256 and 2048 in the first two flows and 16 in the list builder. The delays, the emits and `flowOn(Dispatchers.IO)` are also left alone, so what the flows emit and when is unchanged. No other files are changing alongside this one, so I do not need to check them for the same alias. A test is not really needed. The existing benchmarks compiling and producing the same item counts and string lengths is enough to confirm the rename.